In the user-lookup-by-id SOAP client, the parsed member record sits in a field named `pii`. That name is unclear and does not say what the object holds, so the parsing code is hard to read. The field should get a descriptive name, with behaviour left exactly as it is. This is part of a wider naming cleanup across the service classes.

In GetUserbyId, the field `pii` holds the first property of the SOAP response body. The code reads that object by index to fill member_name, email_id, mobile_no, gender and member_id, and logs the gender value. The object is plainly the member record, so I am renaming the field to `member`. The sibling service classes are getting the same cleanup, where `pii` becomes `result`, `commentNodes` or `categoryNodes` depending on what each one holds.

This is a rename only. The indices 0, 1, 2, 3 and 10, the casts, the Integer.parseInt on property 0, the log tags and the IOException handling stay as they are. I am not switching to named getPropertySafelyAsString lookups the way ValidateUserSoap does. That would change how missing fields behave, and it belongs in a separate change. The field may be referenced from elsewhere in the class, so every use has to be renamed for the class to compile. There is no behaviour to test here. A check that the parsed values stay the same would be enough.